The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier in this activity's onCreate is called previousContext, which misleads readers into thinking it is a context. It should be named for what it is. Similar generated activities, fragments and dialogs need the same clean-up, so the swap-and-restore reads consistently.

In onCreate, replaceNotifier(injector) makes this activity's injector the current notifier and hands back whichever notifier was current before. That value is held in a local named previousContext, then passed back to replaceNotifier after initInjection and super.onCreate so the old notifier is restored. The behaviour is fine, but the name suggests an Android Context, and the comment above it already talks about restoring "the previous notifier". A plain rename to previousNotifier makes the code match the comment. Behaviour does not change.

I could drop the local and restore some fixed notifier, but that would lose the nesting the swap depends on, so the local stays. The same pattern appears in the sibling activities, and in fragments and dialogs that use names like onviewchangednotifier and hasviews, so I rename those together. No test beyond compiling is needed. Onviewchanged binding should work as before.